The logistics timeline list draws its lines and status dots wrongly. The first/last styling follows how many times rows have been bound, not which row they are, so scrolling or rebinding puts the highlighted dot and the end lines on the wrong entries. Each row should be styled by where it sits in the data.

Right now `convert` checks the `position` field, which starts at 0 and only ever counts up. So the highlighted first-row styling (hiding `line1`, using `bg_logistics_on`) applies only to the first bind ever. The "last item" check then compares that running count against `getItemCount() - 1`, which drifts as soon as views are recycled or rebound. `getItemCount()` also probably includes headers, footers or a loading view, so even a correct index would be measured against the wrong total.

I'll work out the data index per holder as `helper.getLayoutPosition() - getHeaderLayoutCount()` and compare it with `getData().size() - 1`. That ties the styling to the row itself, not to bind order. I'll leave the `position` field in place, since other code may read it, but update its comment so it no longer claims to drive the styling. With a single item, index 0 still takes the first branch, as before. A test should bind rows out of order, and rebind them, with and without a header. It should check that only data index 0 gets the "on" dot and that only the last data row hides `line2`.